Some names in the dashboard composables say the wrong thing. In MainScreenContent the captured state field is called errorState, even though it is just the mutable state handed to the mode-0 callback. That callback class is named ScreenAction, which says nothing about its purpose of confirming logout. Readers tracing the logout flow get misled. I want these names to describe what the values actually are and do, with no change in behaviour, so the code is easier to follow and maintain.

Right now MainScreenContent keeps a ReviewViewModel, a u0.w0_2 stored as errorState, and a mode. In mode 0 it remembers a callback, rebuilding it only when composer.h(reviewViewModel) reports a change or nothing is stored yet. That callback is a ScreenAction built from the view model, the same mutable state, and 1. It is then passed to q0.v_2.g together with ReviewSectionsKt.contentLambda13. Nothing there treats the state as an error value, so errorState misleads the reader. ScreenAction is too generic for a click handler that, by my reading, confirms logout. I am renaming the field to state and the class to LogoutConfirmAction. The class doc and the inline comment change to match.

This is a pure rename. The remember condition, the constructor arguments, and the call into q0.v_2.g stay exactly as they are. The same cleanup applies to LoginScreenLambda, where $pendingResponsibleId becomes $state in the field, its read, the ActionHandler capture, and the comment about the logout callback. The ScreenAction class has to be renamed where it is declared. I still need to search for every other reference to ScreenAction and errorState so nothing is left dangling. There is no new logic, so no new test is needed. Existing UI tests should still show that the mode-0 button runs the same action and that the callback instance is reused across recompositions.